The data-source calls behind the use cases have names that do not match what they do: login goes through `submitContactInfo`, and card deletion goes through `linkCardToken`. Their results are also untyped. The calls should be named for what they do and return typed results, and each use case should expose a consistent entry point, so that callers and reviewers can trust what they read.

Today `LoginUseCase.login` creates a fresh nonce from `apiHelper`. It builds a signature over the phone number and then `apiConfiguration.channelKey`, keyed with `environment.secretKey`, and passes the same nonce to `apiDataSource.submitContactInfo`. A `Result.Success` is rewrapped with its payload and a `Result.Error` is returned as is. The name `submitContactInfo` hides that this is the login call. That is the same problem as elsewhere: `fetchTicket` deletes a positive card, and `fetchCampaignDetail` gets a code. The `ApiDataSource` interface is being retyped to return `Result` with concrete DTOs, so its member names change with it. I rename the data-source call to `login` and the use-case method to `execute`, which matches most sibling use cases. The nonce, the signature argument order and the result mapping stay exactly as they are.

Every caller of `LoginUseCase.login` probably needs updating to `execute`, along with any fakes or mocks of `ApiDataSource`. A test should pin down four things: one nonce reaches both `buildSignature` and `login`, the phone number comes before the channel key, success payloads pass through, and errors come back unchanged.